Refreshing the chat data session can close the database connection while another thread is still using it. Also, when a refresh fails, the error is silently dropped, and callers go on with a half-refreshed database, session or cursor. A refresh should leave a working database alone, and a failed refresh should surface clearly.

Today refreshSession closes any open cursor. Then, whenever openHelper is non-null, it takes the helper's readable database and closes it. The openHelper field is never reset to null, and getOpenHelper hands back that same helper, so if db came from it, db is closed under any other thread still working on it. The isOpen check then reopens db, but the other thread has already seen its connection vanish. The fix is to close through the helper only when db is null or already closed. An open db is simply reused, and when it is dead the old cleanup path runs unchanged. I keep the existing reopen logic rather than restructuring the helper lifecycle.

The catch block currently swallows every exception, which hides exactly the failures that leave db, daoSession or cursor in a partial state. I rethrow it wrapped in an unchecked IllegalStateException so it surfaces. Callers that expected a silent failure probably need a look, since they now get an exception. I also update the comments to match.

Tests should pin down two things. A refresh with an open db leaves that db open and usable. A failing query now surfaces as an IllegalStateException that carries the original cause.